The full-screen profile photo pager talks to the pager and the back-press dispatcher through unclear one-letter members. It implements an interface with a name that does not match the library's page-change listener. It also reaches into one of the pager's internal lists to register itself. This breaks against the public AndroidX API and is hard to read. The screen should use the standard page-change and back-press APIs, with the same indicator and playback behaviour as today.

Right now the activity implements ViewPager.i and overrides g(float, int), I(int) and H(int). The I(int) method is the one that rewrites the "position/count" indicator and pauses or plays the page videos. To register itself, it lazily creates pager.b0 as an ArrayList and adds itself to that list, which means it depends on the pager's private storage. The back callback goes through getOnBackPressedDispatcher().a(this, backPressedCallback). None of these names says what it does, and the g override does not even match the real scroll callback, because it has no position argument.

My fix is to implement ViewPager.OnPageChangeListener and rename the three overrides to onPageScrolled(int, float, int), onPageSelected and onPageScrollStateChanged. I'll keep the bodies as they are. I'll replace the hand-built list with addOnPageChangeListener(this), which probably does the same lazy list setup inside the pager. Back-press registration becomes addCallback(this, backPressedCallback), so the callback stays tied to the activity's lifecycle. I could leave the field access in place and just rename the methods, but that still couples the activity to pager internals, so I'm dropping it. A similarly named activity elsewhere and its neighbours need the same treatment: the other pager listener, DotIndicator's adapter observer and ViewPager2 callback, the GridLayoutManager constructors, and the RequestBuilder get/build calls. Anything else that implements the renamed members still needs a check.

Tests should pin down a few things. The indicator reads "1/n" after starting at index 0 and updates to position+1 after a swipe. Only the current page's video plays. Pressing back still reaches backPressedCallback. Scroll and state callbacks fire without side effects.